The single-date picker view model still depends on an event wrapper and a dates controller from old package locations that are being retired. It should use the current ones. Its events stream should also be hidden from code outside the module, so callers cannot rely on it.

Right now SingleDatePickerViewModel imports Event2 from the data package and DatesController from v4. Both have moved on: the controller probably now lives in the controller package, and the event wrapper is now data.Event. I alias Event to Event2 at import. That keeps the LiveData declarations and the mutableEvents backing field untouched, so I don't have to rename every use in the file. CalendarState stays in v4 for now. Other classes that still import the old names will need the same update, and that needs a check across the project.

I'm also making events internal. Consumers inside the module, like the fragment that observes it, keep access, while outside modules can no longer observe the raw event stream. I need to confirm no other module reads it. A test should check that the view model still emits CalendarEvent values through events with the relocated controller injected.